The touch controller's public methods are getting names that describe what they actually do. The game view still calls the old names, and in one place passes the current rotation where the controller's animated scale-and-move step seems to expect a scale limit. The view has to use the new API so it builds, and resetting, animating and ending a gesture should all keep working as they do now.

The view uses the controller in three places. The reset sets scale to 1 and both offsets to 0, then calls setTransform(1, 0, 0). Each animation frame maps the pivot through viewMatrix and calls scaleAroundAndRotate with the scale `s`, the mapped pivot, the x and y deltas since lastAnimX/lastAnimY, 0, and finally getRotation(). When a move ends, animRunning is set so the cached bitmap stays in use, and scheduleAfter runs onMoveEnd(cb) after getMatrixRestTime(). Other views, such as the video view's loader, are being moved to renamed helpers at the same time, though that loader does not call the touch controller, so it is the controller's renames that this view has to follow. I'll switch to applyMatrix, scaleAroundAndTranslate and animateScaleTo and keep every argument the same, except the last one of the frame call.

That last argument is the part that is more than a rename. The new signature probably takes a maximum scale rather than a rotation, so I pass getMaxScale(); I still need to check the parameter against the controller. I also need to confirm that animateScaleTo only delays and then calls onMoveEnd once, because animRunning depends on that. Tests should cover three things: after a reset the transform is identity; the animation frames add up the per-frame deltas correctly; and the end-of-move callback runs once, after the rest delay.